The article list view contract's callbacks (load-more, refresh, history/on-going list) demand MutableList<out ArticleVO>. That forces callers to hand over mutable lists, or cast to them, even though views only read the data. The callbacks should take plain read-only article lists.

Today IView declares onLoadMoreSucceed, onRefreshSucceed and onGetHistoryOnGoingList with a MutableList<out ArticleVO> parameter. The out projection already blocks adding elements, so the mutable type adds nothing for a reader. What it does is force producers, such as presenters that build results with map or filter, to convert or cast to MutableList. Switching these three to List<ArticleVO> matches Kotlin's covariant List, so a List of an ArticleVO subtype still fits. I also drop the redundant projection.

Every Kotlin implementer of IView has to update its overrides to the new signature, or it will no longer compile. Any implementer that currently mutates the received list in place probably needs to copy it first, and I need to check for that. Implementers written in Java probably see List<? extends ArticleVO> either way, but they still need a look. The default no-op state callbacks stay as they are. Callers that pass lists need no change. A compile check across the implementers is the main test. A simple test can also confirm that a read-only list is delivered unchanged to onRefreshSucceed along with updateSize.